The image loader's title parameter is named uniquName, which is misspelled and misleading, since it holds the text shown as the title. Rename it so its purpose is clear, and simplify how the download task is started. Loading and display must behave exactly as before.

ImageLoader.load takes a String called uniquName. It is passed to downloadFile when the cached file named after _videoInfo.name is missing. When the file exists, the image is shown from the cache path and uniquName is set on the TextView. In downloadFile the same value is stored in a field and used in onPostExecute. On success it is passed back to ImageLoader.load. On failure it is set directly on the TextView. Nothing uses it as a unique name or key; it is only the title text. I'll rename it to textTitle here and in downloadFile's constructor and field, so the name matches what another ImageLoader variant already calls it. I'll also drop the throwaway local and call new downloadFile(...).execute() inline.

This is only a rename and tidy-up, so behaviour stays the same. The cache-hit path still sets the image and title. The missing-file path still leaves the title to the download task, and exceptions are still swallowed. Every caller passes the argument by position, so none of them need to change. A test should check that the title appears both on a cache hit and after a failed download.